The entity helpers in HttpEntityUtils, closeEntity and toByteArray, take a project-local DataSource4 type rather than the HTTP library's entity type. That means callers holding a real cz.msebera HttpEntity cannot pass it in directly. They should accept the library entity so the response-handling code can use them as-is.

Today closeEntity and toByteArray are declared against DataSource4. What the code uses from that parameter is isStreaming and getContent, with null checks and Args.notNull around them, and those are the calls HttpEntity exposes. Nearby code, such as the response handler's readEntityBytes and handleResponse, is moving to cz.msebera.android.httpclient.HttpEntity and HttpResponse. This helper is probably meant to be called with the same objects, so its signatures need to match. The simplest fix is to change only the parameter type to HttpEntity and import it. I keep the parameter name and the method bodies unchanged so behaviour stays as it is. Wrapping or adapting inside this class would only keep the unclear local type alive.

Edge cases should carry over unchanged. closeEntity still does nothing for a null entity, and it only touches the stream when the entity is streaming and getContent returns non-null. toByteArray still rejects null through Args.notNull with "Entity" and checks for null content. Any remaining callers that pass DataSource4 still need a look, and DataSource4 itself may become unused. A test should pass a streaming HttpEntity and a null entity to closeEntity, and check that toByteArray returns the content bytes of a basic entity.